NetChangeMonitor's network-change history can break under concurrent access. A record is appended on a background executor while other code reads it with getChangesBetween or clears it when monitoring starts. That can throw ConcurrentModificationException or corrupt the list. Reads, writes and resets of the history should be consistent and never crash, whichever thread they come from.

Right now the connectivity receiver hands a runnable to ThreadPoolManager.executeSingle. That runnable checks whether changeRecords.size() is over 64, clears the list if so, then adds a new Pair of the timestamp and the network transition string. getChangesBetween iterates the same collection with a for-each loop, probably on a caller's thread. The start path calls changeRecords.clear() directly. Nothing coordinates these accesses. A write during iteration can throw ConcurrentModificationException, and the size-check-then-clear-then-add sequence is not atomic against a concurrent clear or read. Whether the list type itself is thread-safe still needs a look.

I'll lock on changeRecords itself at all three sites. Making the list a synchronized wrapper wouldn't be enough: for-each iteration still needs an external lock, and the cap logic needs the check, clear and add held together as one step. Choosing a concurrent collection would mean changing the field's declaration, which is a larger change. Locking on the list object keeps the change local, and every access shown here then uses the same lock.

The capping behaviour stays the same, at most 65 entries kept. A test should run concurrent appends against repeated getChangesBetween calls and assert that no exception is thrown and that the history never exceeds 65 entries.